The view callback interface that the mix presenter talks to is being moved to a new set of method names, and the presenter's per-component amount accessor is being renamed to match. The presenter must keep calling the view at exactly the same moments with the same arguments. Otherwise the project stops building, or the screen reacts to the wrong events.

Today the presenter drives its view through the old callback names. When markCustom switches a non-custom preset to CUSTOM, it calls showMixType. When setName gets an empty name it calls focusAroma(position, false, true), otherwise onAromaNamed, and then it clears selectedIndex to -1. save calls showNameEmpty and returns when the mix name is empty, and it falls through to showVolumeInvalid at the end. The MixView interface, the fragment and the adapter are all moving to the show-prefixed names, so the presenter has to follow. Keeping the old names as aliases does not work: every implementer of the interface would have to carry both sets.

This is a pure rename in the presenter. Each old call maps one-to-one onto its new counterpart, and argument values and order stay the same. The interface now calls the last two parameters focus and pasteClipboard, while the fragment still uses error and closeKeyboard. I pass the same booleans and leave their meaning alone. getComponentAmount becomes getPercent and keeps returning the mix's component amount. The adapter and the seek bar listener switch callers, so any remaining users still need a look. A test with a recording fake view should check the following:
- An empty mix name triggers only the renamed empty-name callback and no save.
- The invalid-volume path hits its renamed callback.
- setName("") calls showAmountAndName(pos, false, true) and resets selectedIndex to -1.
- markCustom notifies only when the preset was not already CUSTOM.